The queue game-info listener still loads the game icon through the app's own image loader, while other screens are moving to Picasso. The icon should load through Picasso, sized to its view and center-cropped, so that image loading is consistent across the app.

Right now QueueGameInfoListener sets the name text and then builds an ImageRequest from ImageLoader.getInstance().load on the game icon. It sets the request's circular flag to true before calling prepare(), then loads into iconView. The profile and edit-account screens, and the game details binder, are switching their imports to Picasso and RequestCreator. This listener should follow them, so the screens don't share two loader libraries.

I will build a RequestCreator from Picasso.get().load(gameInfo.getIcon()) and call fit() and centerCrop() before into(iconView). centerCrop needs fit() or an explicit size, so fit comes first, and I'll keep a comment saying why. The old circular flag has no direct match here. EditAccountFragment uses a CircleCropTransformation for its avatar, so whether the queue icon should keep a round look, and take that transformation, probably needs a check. A test should confirm the icon is requested from getIcon() and lands in iconView, and that the name text is unchanged.